The map search breaks when the cluster response leaves keys out of a unit. The server often omits optional fields such as the thumbnail, the favourite flag or the room, and sometimes sends a null grouping. Any unit like that should load just like a complete one, with missing values falling back to their usual defaults, rather than making the whole cluster response fail to parse.

In ClusterUnitsDeserializer each field is read with get(key) followed by getAsFloat, getAsInt, getAsString or getAsJsonObject, inside a try that catches UnsupportedOperationException; the room read also catches IllegalStateException. That handles an explicit JSON null, because Gson's JsonNull throws UnsupportedOperationException, or IllegalStateException for the room, and the field falls back to 0, "" or a null room. But when a key is absent, get returns Java null, and calling the getter on it throws NullPointerException. Nothing catches that, so it escapes and the whole deserialization fails. The simplest fix that keeps the existing per-field pattern is to add NullPointerException to each catch and update the comments to say so. Checking has() or isJsonNull before every read would also work, but it would mean restructuring every block. The same change probably has to reach tnm and the later fields, such as favorite and grouping, which still need a look.

A test should parse through ApplicationModule.newGson(), which probably registers this deserializer. It should use one unit with no tn, favorite or b and another with tn, favorite true and an explicit null grouping. It should then check that both units are present, that the missing favourite reads false, that the missing tn reads "", and that grouping is kept when present and null when null.